The test helper that opens the capsule-toy coin purchase dialog returns once the coin balance shows. At that point the dialog may not yet have the game activity it buys for, so confirm-path tests can fail intermittently. The helper should return only when the dialog is fully ready.

Right now the helper in RoomDialogsTest sets the arguments, shows the CapsuleToysPurchaseCoinDialog in the fragment and waits until the coin_balance TextView holds some text. The balance is only one of the dialog's loads, though. The second load fills in the game activity bean (mGameActBean), and confirming a purchase needs it. A test can press confirm before that bean arrives, which probably explains the flaky results. The wait has to cover both loads.

I'll extend the existing waitFor condition so it also checks that the bean is non-null. The field is private and I don't want to change production code for a test, so I'll read it through reflection. A ReflectiveOperationException should become an AssertionError, so that renaming the field fails loudly instead of hanging until timeout. Checking for visible UI state would be an alternative, but I'm not sure any view reflects the loaded activity. Tests built on this helper should then confirm purchases reliably.